When the egg hunt beacon screen is detached, the egg it placed into the beacon display container stays there. Reattaching adds another egg, so eggs pile up or linger after the screen is gone. Detaching should remove the egg cleanly.

In onAttach, EggHuntBeacon builds an EggActor from the egg hunt model and inserts it at index 0 of the beacon, so the egg draws beneath the beacon's own children. The actor is only a local there, and onDetached is empty. So nothing ever takes the egg back out of its parent. A detach/attach cycle leaves the old egg behind and adds a new one beneath it.

I'll keep the actor in a nullable field set at the end of onAttach. In onDetached I'll remove it from whatever parent it has at that moment, then clear the field. Using the actor's own parent instead of a saved reference to the beacon covers the case where something else has already moved or removed it. The null-safe calls make a detach with no prior attach, or a second detach, do nothing. A test should pin that a full attach/detach/attach cycle leaves exactly one egg in the beacon at index 0, and that a detach with no attach before it does not throw.